The WeChat authorization code is full of misspelled identifiers. Examples are the server_doamin and server_domin fields, the post_patam locals, getAuhtorizeUrl, getMesssageFromRequest and getEnterPriceWechatToken. They make the code harder to search and read, and mistakes are easy to make. Please fix the spellings across the authorize-URL builders, the controllers and the service layer. Request and response behaviour must stay the same, including configuration keys and endpoint paths.

In the pay authorize-URL builder, the injected domain field is named server_doamin, and the request payload is read into a local called post_patam. The sibling openid builder has the same misspellings. The controllers have server_domin, getAuhtorizeUrl, getMesssageFromRequest and a local called contnet. WxServiceImpl has getEnterPriceWechatToken. None of these typos change behaviour. The wrong names just spread, and anyone searching for "domain" or "post_param" misses these spots. The fix is a pure rename.

For fields, locals and methods, I keep the spelling fix to the Java name only. The @Value keys weixin.server.pay.domain and weixin.server.domain stay as they are. The JSON key "post_param" is already spelled correctly. The mapping paths such as /open/getAuhtorizeUrl and /public/authorize/getAuhtorizeUrl are external URLs, so fixing them would break callers; they stay. Renaming getEnterPriceWechatToken touches a public @Override, so the WxService interface must change with it. Any other callers of that method, or of the renamed controller methods, probably exist and still need a look. The log message that embeds the method name should match the new name.

The redirect URL is still built from the domain plus the caller's url and order_id. A test should check that the authorize URL produced for a sample order is the same as before the rename. It should also confirm that the application context starts with the same property keys.